Sending a cash red packet from the packet screen is processed as a gift payment, not a cash red packet, and does not reach the chosen recipient. This should work both when the user already has a payment password and when they still have to set one.

Both branches that start the password intent tag it with flag "1", even though the comment beside it says cash is -1. On the password screen, CashInputPswActivity treats flagString "1" as a gift (送礼), so a cash red packet goes down the gift path. The fix is to send "-1" from both branches. I won't change how the receiver reads the flag, because other callers probably depend on "1" meaning a gift. The branch that runs when no password is set yet is easy to overlook. It also has to carry the cash flag.

The flag alone isn't enough. CashInputPswActivity always sets to_uid to the current user's own uid, so it needs to read the recipient from the intent and fall back to the user. When the user has to set a password first, SetPayPswAgainActivity reads amount as an int, but this screen sends it as a string, and it drops to_uid. So it needs to pass the amount on as a string and forward to_uid when it is present. A test should send a cash red packet to another user on both paths and check that it is recorded as cash, with the right amount and recipient.